Activities are typed with shared, numbered binding classes such as RecyclerTitleBarBinding2 for the settings screen. These names say nothing about which layout they bind, so the code is hard to read. Each activity should use a binding named after its own layout.

SettingActivity extends BaseActivity with RecyclerTitleBarBinding2 as its binding type, while getLayoutId returns R.layout.activity_setting. The suffixed name probably exists only because several screens shared a generic layout shape. Nothing in it ties the class to activity_setting. The same pattern runs through the other screens: ServiceActivity uses TitleImageBinding2, CreateOrderActivity uses FormBinding2, and CommitResultActivity uses CompanyAddressBinding4. Readers have to work out which layout each one maps to.

I'm switching each activity to a binding named after its layout. For this screen that is ActivitySettingBinding, which exposes textView, recyclerView and titleBar, so existing field access through mBinding should keep compiling. That needs checking against the fields the old binding exposed. Only the import and the generic parameter change here. Call sites elsewhere that name the old types, like CommitResultActivity.getViewModel, need updating too. The build itself is the real test: every activity should compile against its layout's binding.